The comment-reply result class repeats its own Code and Message fields and getters, as do many other response beans. Results that only report status should share one common shape (Code, Message, Result), so a change to the response format is made in one place.

Right now CommentResult declares private Code and Message fields with their own getters and setters. It also imports List, ItemsBean and ReportItemsBean without using them. YingtanSubmitResult, Addmodify and ImmediatelyClaimBean repeat the same pattern. The last two also carry a Result flag. Beans with a Data payload are getting a generic DataResult<D>. Status-only results like this one fit CommonResults better, which carries Code, Message and Result. Extending it removes the copies, drops the dead imports, and lets me update the Javadoc to say which fields it holds.

CommentResult gains a Result field it never had. If the server does not send it, it probably just keeps its default. Callers of getCode and getMessage should keep compiling, but I still need to check that CommonResults exposes exactly those accessor names. I also need to confirm that the JSON parser fills inherited private fields named Code and Message. A test should parse a sample reply JSON into CommentResult and assert the code and message values.